Several classes, including the foreground-service type getter, perform argument null checks and build small permission lists through helper classes with unclear names, such as c0_2 and f_2. A reader cannot tell what c0_2.t, f_2.f0 or f_2.g0 do without tracing them. This makes the permission and foreground-service-type logic hard to review and maintain. These calls should use the well-known Kotlin runtime equivalents consistently across the module. Behaviour must stay exactly the same: the same null-argument rejection, the same permission lists, and the same resulting flag bitmask.

Right now FgsTypeGetterImpl checks its four constructor arguments, and the service argument of getFgsTypes, with c0_2.t, passing each parameter's name as a string. It builds its permission lists with f_2.f0 for a single permission and f_2.g0 for a String array. Those lists go to getFgsTypes$anyGranted for the background location, coarse/fine location and special-use checks. The logic itself is clear. The helper names are not, and every reader has to guess that these are a non-null parameter check and list construction.

The need is readability, not a bug. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check for exactly this pattern: a value plus the parameter name. CollectionsKt.listOf covers both the single-element and the vararg-array forms. Switching to them makes each call self-describing. The other classes touched alongside this one get the same treatment, such as RequiredPermissionManagerImpl, PermissionManagerImpl, AppStandbyBucketModule and LogData2, so doing this file too keeps the module consistent.

I could write plain Java instead, for example Objects.requireNonNull, Collections.singletonList or Arrays.asList. That would change subtle details, such as exception messages and list types, and would diverge from what the rest of the module uses. Mapping one-to-one onto the Kotlin runtime calls is the least risky option. The parameter name strings passed to the check stay identical, and listOf is fed the same literals and the same String array as before. I call CollectionsKt fully qualified at the list sites, which avoids touching the import block beyond swapping the two helper imports.

On imports, the f_2 import is replaced by dagger.internal.Preconditions. As far as I can tell, nothing in this file uses Preconditions, so it is probably just an unused import. It should not affect behaviour, but it is worth a look so it doesn't linger. The c0_2 import becomes kotlin.jvm.internal.Intrinsics.

For edge cases, passing a String array to listOf from Java goes through the vararg parameter, so the coarse/fine list still contains both entries and anyGranted still checks either. The single-argument listOf calls still produce one-element lists for ACCESS_BACKGROUND_LOCATION and FOREGROUND_SERVICE_SPECIAL_USE. Nothing in getFgsTypes$specialUseFlag changes apart from the list construction. It still needs isAndroid34OrNewer, the 0x40000000 service type and the granted permission before returning 0x40000000. The ORed result in getFgsTypes, where both qualifying gives 0x40000008 and neither gives 0, is untouched.

Tests should pin down that a null for any constructor argument, or for the service in getFgsTypes, is rejected. They should also pin the flag outcomes for the full matrix: location type with and without the required coarse/fine permission and background-location eligibility, and special use on and off across the Android 34 boundary. If the permission checker is mocked, a test should confirm it is asked about exactly the expected permission strings. That would catch any mistake in the rebuilt lists.